The orders service has mappers for live order updates only. Results from its queries and mutations have no mapping into the app's order models next to those. That covers open and closed spot orders, a newly placed spot order, open and closed margin orders, a newly placed margin order, and a margin order estimate. The enum name converter is also private to its file, so the service can't reuse it. I want every one of these results to map into the app's spot order, derivative order or order estimate model in one consistent way. Screens and view models can then consume them without ad hoc conversion.

The file already turns live updates and margin account details into app models. It reads ISO timestamps with a small isoMillis helper and converts enums by name with toOuinex. toOuinex finds the app constant with the same name as the service constant and falls back to UNKNOWN__. It is private, so nothing outside the file can use it. The orders service also needs it, probably to turn app enums such as order type, quantity mode and time in force into service enums before it builds requests. So I'm widening toOuinex to internal rather than copying the by-name lookup into the service.

The real gap is the query and mutation results. The service imports OpenOrdersQuery, ClosedOrdersQuery, CreateOrderMutation, OpenOrdersQuery2, CreateOrderMutation2 and EstimateMarginOrderQuery. Each generated row type has its own class, but each still has to become an OrderBase or an OrderEstimate. I'm adding one top-level extension per row type in this file, beside the live-update mappers, and the service imports them directly. The alternative is a separate mapper object the service calls into. Keeping all mappers here means one enum rule and one timestamp rule for every source. The three spot row types carry the same fields, but they share no common supertype. I'd rather write three near-identical constructor calls than add an interface or use reflection. One detail matters: CreateOrder exposes snake_case properties such as order_id and created_at_iso, while the query rows use camelCase. The placed-order mapper has to read the right names.

Margin is simpler. The new closed margin orders query returns its rows as OpenOrdersQuery2.OpenMarginOrder, so one mapper, toMarginOrder, serves open and closed margin orders alike. The placed margin order is a different type and gets its own mapper into DerivativeOrder. It carries the same fields: position id, leverage, fee amount, limit price, stop loss, take profit, ask, bid and cross quote price.

There are several edge cases. Only live updates carry a user id, so every new mapper passes null in that slot. If createdAtIso or updatedAtIso fails to parse, the result falls back to 0L. The expiry stays nullable and passes through as null. A null service enum, or a name the app doesn't know, gives UNKNOWN__. It must not throw, because this?.name simply doesn't match. The margin estimate names no price, quantity or fee currency, so those three OrderEstimate slots are null. Order value, fee, required margin and available margin come from the response.

Beyond this file, the orders service switches its imports to these functions and to toOuinex, and it drops the old mapper and helper imports. TradeSummaryViewModel now calls the service's estimateOrder through ServiceLocator2. It narrows the success payload to OrderEstimate, so the estimate mapper's field order matters. The removeSubscription casts and the positional OuinexError arguments are incidental changes there.

Tests should pin the following. Each mapper copies ids, price, quantity and executed quantity into the right positions. Enum names round-trip, and an unknown or null value becomes UNKNOWN__. A bad created or updated timestamp gives 0L, and a missing expiry gives null. The user id is always null. A closed margin row maps the same way as an open one. The estimate keeps orderValue, fee, orderRequiredMargin and orderAvailableMargin in their slots, with nulls in between.